Several screens reach the shared text helpers under other class names and through instance-style fields, and some also need to apply a text appearance or set start/top/end/bottom drawables on a TextView. Today the shared helper class cannot support this, so those screens fail to compile.

ViewUtils is a final class of static helpers: it reads an EditText's text or falls back to a default title, and it builds plural strings such as the laminate packs text. Because it is final, nothing can present it under another name, and callers that go through a field such as INSTANCE or Companion have nothing to bind to. Rewriting every caller would spread churn across many screens. Instead I drop final, let thin subclasses (TextValues, FormTextUtils) carry the other names, and add one static TextValues instance exposed under all the field names callers use. ViewUtils creates a TextValues, a subclass, during its own static initialization. I expect this to work because the JVM allows that recursion on one thread, but I still want to confirm it in a test.

The two new helpers delegate to TextViewCompat. I prefer that over calling the TextView methods directly because it covers older API levels: the older setTextAppearance signature that takes a Context, and relative drawables before RTL support. A test should check that each alias returns the same results as ViewUtils, that the appearance style is actually applied, and that start and end drawables swap sides under RTL layout.